The calendar's note list adapter is out of step with the rest of the app. It still uses the old action-gate helper, a dark-mode flag on the theme settings, a "checked" getter on notes, and an unclear position call. None of these match the shared classes the other screens now use, so the calendar list no longer builds cleanly against them. The list should use the same theme flag, note state accessor, tap-debounce utility and standard RecyclerView position lookup as the rest of the app. Theming, strike-through and check toggling should behave as before.

Right now NoteAdapter holds an ActionGate from the old util package. It picks layouts, title colours and category icons from ThemeSettings.darkMode, and it decides checked versus unchecked from note.getChecked(). In onClick and onLongClick it gets the row index from a method called u(), whose purpose is unclear. The surrounding code has moved on. The search result adapter now uses ThemeSettings.enabled, note.getTheme() and getAdapterPosition(), and the day grid adapter uses ThemeSettings.enabled and note.getTheme(). The search activity also uses the shared ClickGuard. This adapter's references probably no longer resolve against those classes, so I need to bring it onto the same names.

The click toggle is the clearest guide to the note accessor. It already writes the checked state through database.setTheme(id, 1) or setTheme(id, 0). Reading it back through note.getTheme() keeps the read and the write on the same field. The name is odd for a checked flag, but it matches what DayAdapter and SearchResultAdapter now read. I won't rename the stored concept here. That would spread across the DAO and the other adapters for no gain in this task. For the theme flag, I'll replace each darkMode read with ThemeSettings.enabled and keep the branches exactly as they are. That covers the layout switch over MainActivity.themeIndex, the black versus #d0d0d0 title colour, and the category-or-themeIndex icon choice. Only the flag's name changes, so the colours and layouts stay tied to the same setting.

For the row index, I'll use getAdapterPosition(), the standard RecyclerView.ViewHolder call, in place of u(). The existing guards against -1 stay. They matter when a row is clicked after it is unbound or during a layout pass, because notes.get(index) would throw otherwise. onLongClick keeps returning true only when a position exists. onClick still dereferences listener without a null check. The comment documents that setOnNoteActionListener must be called first, and I'm leaving that behaviour as it is.

For the helper field, I'll swap the util.ActionGate import for notizen.basic.notes.notas.note.notepad.util.ClickGuard and construct it the same way in the constructor. Any call site in this file that used canProceed() needs to become isAllowed(), as the search screen's did. I should check the rest of the file for such calls. I also need a project-wide search for any remaining darkMode, isDarkMode, getChecked, getCreatedAt or ActionGate uses. The day adapter and search adapter move in step with this, and there may be other consumers.

A test should check three things. A row whose getTheme() is 0 gets the unchecked styling, and the title colour follows ThemeSettings.enabled. Tapping tv_action_name flips the stored value between 0 and 1 through setTheme. A click that arrives when getAdapterPosition() returns -1 does nothing and does not reach the listener.